On the gold (金币) page, the "金币明细" link in the title bar opens the wrong screen. It should open the points record page, whose title is also "金币明细". The recharge button also opens the wrong screen: it goes to a bare WeChat pay screen when it should open the VIP purchase page. The VIP exchange grid and the exchange action on the same page should share their loading and exchange behaviour with the rest of the novel screens. The page should also set up its immersive status bar the same way the other screens do.

Right now initView wires the "金币明细" title action to PointDetailActivity. PointRecordActivity is the screen that actually lists gold records and sets its own toolbar title to "金币明细", so I'm pointing the intent there. The recharge button starts WeChatPayActivity directly. Sending the user to BuyVipActivity is better, because that screen already has the pay-way list, agreement checkbox and combo selection, and it starts the WeChat pay request itself. The ImmersionBar chain uses calls whose names are unclear (j, l, e). I'm replacing them with titleBar, statusBarView and init against the same com.kwad.sdk.R.id.top view, which matches what I'm doing in PointRecordActivity, BuyVipActivity and RecommendedTodayActivity.

For the data work, initView currently fetches combos with userViewModel.getVipComboList on IO, then hops to Main to add them to vipComboList and call notifyDataSetChanged. ExchangeClickAction calls activity.userViewModel.exchangeVip. I'm moving both into the shared task classes in app.novel.tasks, ExchangeVipListCoroutine and ExchangeRewardTask. This follows the pattern BuyVipActivity uses with BuyVipComboCoroutine, PostWxPayJob and VipExpireTask. Keeping the inline withContext block would be the smaller edit, but it would leave this screen as the odd one out. Those tasks need to reach the list and the adapter, so vipComboList and exchangeAdapter lose their private modifier. ExchangeClickAction already reads activity.vipComboList from outside the class, which a private member shouldn't allow. After the change it no longer touches userViewModel, which stays private.

The task classes still need a look. ExchangeVipListCoroutine must do the addAll and notifyDataSetChanged on Main, not IO, since it's launched on Dispatchers.IO. ExchangeRewardTask needs to surface the exchange result, and probably refresh the wallet through walletLiveData. A test should check that the two buttons launch PointRecordActivity and BuyVipActivity. It should check that the grid fills after loading, and that tapping an item passes that row's id string and exchange_points to the exchange call.